The seed-type icons on the room cards (overworld and bastion types) hard-code a 12-pixel size in several places: the icon drawing, the placement of the "excluded" marker, and the hover hit box. The row layout and spacing already use a shared icon-size value, so the two can drift apart. If the icon size changes, icons overlap or leave gaps, the marker lands in the wrong corner, and tooltips trigger over the wrong area. Every part of an icon should follow the same size so that changing it in one place keeps everything aligned.

Today the room card lays out seed icons using SEED_ICON_SIZE. Both the row's starting x, worked out from the count of types, and the step of SEED_ICON_SIZE + 1 between icons use it. But the lambdas passed to renderSeedIcon call renderIcon with a literal 12 for width and height. Inside renderSeedIcon the excluded marker sits at x + 12 - 7, y + 12 - 7, and the hover test checks mouseX < x + 12 and mouseY < y + 12. So layout and drawing agree only while the constant equals 12. If it changes, the drawn icon, the marker corner and the hit box stay at 12 while the spacing moves.

I'll replace every literal 12 that means "icon size" with SEED_ICON_SIZE: the two renderIcon calls for OverworldSeedType and BastionSeedType, the marker position, and the hit box. I keep the 7×7 marker and its 8×8 source area at 64,0 in the 128×128 texture literal. Those describe the marker sprite, not the icon, and the marker should stay anchored to the bottom-right corner at its own size. The hit box comparisons keep the same form, closed on the left and top and open on the right and bottom. At the current value nothing on screen changes. The comments still say "12×12", and those are worth updating or making generic.

I should search the rest of the class, and any other callers of renderSeedIcon, for leftover 12s tied to icon size, such as iconY math or row heights. A test or manual check should set SEED_ICON_SIZE to some other value and confirm three things. Icons tile without overlap. The marker sits flush in the bottom-right corner. The tooltip appears for a pointer at x and at x + SEED_ICON_SIZE - 1 but not at x + SEED_ICON_SIZE.